The Javadoc of the site-localization test opens with an internal label, "Job 96:", which means nothing to anyone reading the test. It should begin by describing what is tested, the two-control-point localization, so the comment explains itself without that tracking reference.

The class comment for this test works through a site localization by hand. It gives local P1 (1000, 2000, 100) and P2 (1000, 2100, 101), and UTM P1 (500000, 3950000, 1200.5) and P2 (500060.03, 3950080.04, 1201.5). It then derives a scale of 1.0005, a rotation of 36.8699 degrees and a dZ of 1100.5. All of that is useful, but the first sentence is prefixed with "Job 96:", a bookkeeping tag that tells a reader nothing about the test. I am dropping the prefix and starting the sentence with "Site localization from two control points", leaving the numbers and derivation untouched.

Nothing about behavior changes. This is documentation only, so no test assertion needs adjusting. Other files carry similar job-number prefixes and are probably being cleaned the same way, so I want consistent wording there. I will check that no tooling depends on the "Job NN" text before removing it.